The pie chart editor shows, for each segment, what percentage it is of the whole pie and of its parent segment. Nothing checks these figures, so a change to the calculation or formatting could go unnoticed. Users read these percentages directly, so they must be right and shown consistently to two decimal places, with trailing zeros kept (for example "12.50%", not "12.5%"). I want a regression check that builds the editor's items for the HST CPU time pie from known values and confirms both percentage columns.

The existing tests in PieModelTest load the HST_CPU_time_pie query definition from the QueryCache directory, strip the DOCTYPE, parse it with PresentationFactory and check the pie model's values and primary label. Nothing exercises the editor side. That side probably lives in PieEditorItem, which seems to build a tree of items from a PersistedChartDefinition and a map of column values, and reports display text per column. So I will reuse the same loading steps, turn the Presentation into a definition with PersistedChartDefinition.updateDefinition, and build the root item with createRootFor. Before relying on the two boolean arguments, I still need to check what each one controls, so that I pass values that actually produce percentage text.

I will choose the input numbers so the expected result is exact. A total CPU_TIME_AVG of 200 with QRCPU_TIME_AVG at 25 gives 12.5%, and 0.125 is exact in binary, so the only thing being tested is the formatting. Showing it as "12.50%" proves it uses exactly two decimals and keeps the trailing zero. MSCPU_TIME_AVG is set to 175 so the QR and MS segments add up to the total. KY8CPU_TIME_AVG is left out on purpose, so the item tree must cope with a column that has no value. The decimal separator may depend on the locale, and a comma-locale machine might produce "12,50%". I should check how the editor formats numbers before I fix the expected string.

The test finds the QR item with findChild and reads columns 3 and 4. I still need to confirm that these indices are the "percentage of whole" and "percentage of parent" columns. I also need to confirm that QR sits directly under the total, which is why both columns should read "12.50%". If QR's parent is some other segment, the expected parent figure would differ and I would need different values.